The liveness checks in the explore listeners are currently extension properties such as `context.isContextAlive`, imported one by one from `app.util`. I want every listener to go through a single shared utility for these checks, so they are written and found in one consistent place. Behaviour must not change.

Today `TopicSelectionObserver` handles a SUCCESS resource only if `context.isContextAlive` holds. It then casts `resource.data` to `List<Topic>?` and sets the header to the title of the topic whose id matches `viewModel.topicId`, or to null if none matches. The check is an extension property on the context. I'd rather call a plain static-style helper that takes the context as an argument. That way the observers, and probably any non-Kotlin callers, share one entry point instead of each importing extension members. I'm keeping the result of the condition the same. One thing still needs a look: the helper must treat a null or detached `context` exactly as the extension did, because `context` on a fragment can be null.

The same switch has to happen in `MeditationsSessionObserver`, `SeriesSessionObserver`, `BaseClassesListFragment` and `BaseCommonClassesListFragment`. There `isFragmentAlive` becomes a call that takes the fragment, and the old imports go away. A test should pin down two cases. When the context is not alive, the header is left alone. When it is alive, the header gets the matching topic's title, or null if no topic matches.